The Settings constructor opens ./settings.ini and closes the reader only when parsing finishes without error. If a malformed line throws partway through, the file handle stays open. The file should always be closed, on success or failure, while the existing error message still prints.

Right now the constructor builds a FileReader around "./settings.ini", wraps it in a BufferedReader, and loops over readLine() to fill fields such as valuesAbsolute. The br.close() call sits at the end of the try block. Any exception on the way there skips the close and leaks the handle. That includes a line with no "=" where split("=")[1] fails, and a bad number. The catch only prints "Error in settings file..." and the stack trace.

I'll use try-with-resources on the BufferedReader, constructed directly around a new FileReader, and drop the manual close. I'm choosing this over a finally block with a null check because it is shorter and it also closes on the failure path. If the FileReader constructor throws because the file is missing, nothing is opened and the same catch handles it as before. The parsing loop and the catch stay as they are. A test should feed a malformed settings file and check that the error is reported and the file can afterward be deleted or reopened.